The member profile screen crashes or misbehaves in a few situations. When the system recreates it, for example after the process is killed in the background, only the member id survives, and the screen tries to show a member it no longer has. Network callbacks that arrive after the user has left the screen crash it. A failed voice download updates views off the UI thread. The clip countdown keeps running after the screen's views are gone. The screen should restore itself from the id, and it should stop touching views once it is gone.

Today the member object reaches the fragment only through newInstance, as a plain field. The id goes into the arguments, but the member does not. When the system recreates the fragment, `user` is null, yet the view setup still ends by calling bindProfile unconditionally. bindProfile writes every view from the member, so a recreated fragment probably fails right there. The class comment and the newInstance comment both describe this gap rather than handle it.

The fix I want keeps the existing shape. If `user` is set, I bind as before. If not, I fetch the member again by `userId` through UserApi.viewProfile. When it returns, I assign `user` and call bindProfile inside a runOnUiThread, so the field and the views change on the UI thread. The other option the comments point to is putting the member in the arguments. I'd rather not, because it means making the member parcelable or serializable and keeping a possibly stale copy. Fetching by id matches how this screen already loads detail data. I'll update both comments so they say the member is fetched again, not lost.

The same pattern is broken in three callbacks. The voice download's onSuccess and the profile's onSuccess both call getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, which the existing comment even admits. The new refetch callback has the same risk. In each one I take the activity into a local, return early if it is null, and post through that local. Inside the download's runnable, AudioUtils.getDurationMs currently calls getActivity() again. I'll pass the captured activity instead, so a detach between posting and running cannot hand it null.

The download's onFailure calls bindInviteButton straight from the callback, which arrives off the UI thread. It needs the same treatment: check the activity, then post bindInviteButton onto the UI thread. It's an easy one to miss because it has no runOnUiThread at all today.

The countdown is a Runnable, `countdownTask`, that reposts itself on `handler` while a clip plays, and nothing removes it when the view goes away. I'll add onDestroyView and call handler.removeCallbacks(countdownTask) there, after super. Since `handler` is created in the view setup, it should exist whenever onDestroyView runs for a view that was created. It's still worth checking whether any path can reach onDestroyView before the handler is assigned. I also need to confirm that `countdownTask` is a stable field and not recreated per post, otherwise the removal will miss it. In the profile onSuccess, `detail` is still assigned off the UI thread before the activity check. That stays as it is. The null check only guards the view work.

For tests, I'd recreate the fragment with only the id in its arguments and assert that viewProfile is requested for that id and that the views bind once it returns. I'd detach the fragment before each callback fires, for the download success and failure, the profile load and the refetch, and assert nothing crashes. I'd check that a failed download shows the invite button on the main thread. Finally, I'd start playback, destroy the view, and assert that no further countdown ticks run.